The photo gallery ad test only looks at the final pages after swiping to position 5. It asserts that pages 2–4 end up with empty ad slots and that page 5 holds an AdView. That does not prove the ad appears only at the fourth swipe, because it never checks each page at the moment it is selected. The test should record which pages get an ad as the user swipes and require that to be exactly page 5. Separately, the cadence-cycle test should not be affected by analytics events left over from earlier in the run.

Right now the swipe loop selects positions 2 through 5 and waits after each one. Only after the loop does it assert that the ad slots on pages 2–4 have no children and that page 5's first child is an AdView. Because the check happens only at the end, it says nothing about what each page held when it was selected. The comment calls the page built "when the fourth swipe is selected" the ad holder, and I want the test to pin down exactly that. So I'll check adSlot(activity, position).getChildCount() right after each wait, collect every position whose slot is non-empty, and assert that the list equals Arrays.asList(5). This catches an ad that shows up early (positions 2–4) as well as an ad on the wrong page, and it keeps the AdView instance check on page 5. The file probably needs java.util imports for List, ArrayList and Arrays if they aren't already there.

In adCadenceCyclesToTheIntervalAndTheAdCanBeHidden, Localytics.events is a static list that other steps or tests append to. Any later assertion that looks for an event such as "A9 Ad Loaded" could pass because of entries from an earlier test. I'll clear it after opening the gallery and before the first grid click, so only events from this test's swipes count. No production code changes.